When a request returns an empty or whitespace-only body, the listener gets onFailure with code 100000 but never gets onFinish. On success, onFinish always fires. Callers that hide spinners or release state in onFinish get stuck. The empty-result failure path should also end with onFinish.

In JSONCallback there are two places that check whether the result is empty. One runs inside the posted Runnable, and the other is handleResponse. Both treat a null body, or one that trims to "", as a failure: they call mListener.onFailure(100000, "请求结果为空"). Only the success branch then calls mListener.onFinish(). So a listener that relies on onFinish as the "request is over" signal never hears that signal when the body is empty. The cleanest fix is to call onFinish right after onFailure in both empty branches. This mirrors the success branch and keeps the order the same: the outcome callback first, then onFinish. I'll also update the comment so it says onFinish follows.

I'm leaving the condition itself alone. Other failure paths in the class, such as network errors, probably need checking too, to confirm they also end with onFinish. A test should feed an empty body and a whitespace-only body through both paths and assert that onFailure(100000, …) is called exactly once, followed by onFinish exactly once.